When a structured table reference names a section but no column, such as Sales[#All], Sales[#This Row] or Sales[[#Data],[#Totals]], the formula text built for it ends in a dangling comma. It should print just the section specifier, so formulas read back correctly and match how spreadsheet users write them.

For the combined and single-specifier sections, the text-building switch in TableRefOp always appends a comma and the columns text. These are case 1 (#All), case 6 (#Headers,#Data), case 12 (#Data,#Totals) and case 16 (#This Row). When `part` is 0, meaning no column was selected, the columns text is probably empty, so the output becomes "[#All]," and similar. The compiler now parses references like Sales[#Totals] and Sales[@Qty] and sets part to 0 when no column is given. A round trip through formula text will therefore show this problem. While here, I also change case 1 to write "[#All]" instead of "[#ALL]".

I keep the fix inside the switch. In each affected case, when part is 0 I drop the comma and the columns, and otherwise I leave them as they are. This is simpler than trimming a trailing comma afterwards, and it keeps each case's intent readable. Cases 2 and 8 have their own bodies, which I should check for the same pattern. Tests should render each section with and without columns. They should confirm that there is no trailing comma when part is 0, and that the existing output is unchanged when columns are present.